The dashboard tabs share their pending and in-progress counts through an unclearly named `n(...)` call rather than ordinary LiveData. I want these counts held as plain MutableLiveData and set the standard way, so the tab-title counts stay easy to read and observe.

Today `MyRequestsFragment` sets `sharedViewModel.pendingCount` through `n(0)` when the result is empty and `n(list.size)` otherwise, and `RequestListFragment` does the same for `inProgressCount`. What `n` does is unclear from its name. I am moving the counts into a small activity-scoped `RequestCountViewModel` that exposes both as plain `MutableLiveData<Int>`. Every call site then assigns `.value` directly, and the observers behind the tab titles keep receiving updates. I am not adding another wrapper or extension on top, because that would only hide the setter again.

`setValue` must run on the main thread. These handlers probably run in observer callbacks on that thread, but that still needs a look. If any of them runs elsewhere, `postValue` is the right call there. Every place that reads the counts, and whatever provides `sharedViewModel`, has to use the new model. A test should check that an empty or null list sets the count to 0 and that a loaded list sets it to the list's size, for both counts.